In the customer list adapter, the text that summarizes a customer's visit is built in a local variable called Marketing_Details. That string does not hold only marketing data. It also takes in the ordering section and the collecting section, each with its comments. The name misleads anyone reading or changing the code into thinking it covers promotion alone. I want this variable to have a name that matches what it really holds: the full visit summary. The text shown to users must not change at all. This fits a wider clean-up that gives vague variable names across the app clearer names.

Right now the adapter starts an empty string, Marketing_Details. It fills in a numbered list of product names from mList_CustomerDetails_Markting and puts the "دعاية:" heading in front. If the first entry's Visit_comment is longer than 2 characters, it also adds a "التعليق: " comment line. Next it adds the orders section, "طلبية:" with the Orders text and an optional comment from mList_CustomerDetails_Ordering. Then it adds the collecting section, "تحصيل:" with the Collecting type and value line and an optional comment. At the end it assigns the result to Details. By the time it reaches Details, the variable holds three kinds of visit data, so its name no longer fits.

The fix is to rename the local in every place it is read or written, to Visit_Details. I keep the same underscore style the file already uses for locals. I am not splitting the builder into separate marketing, ordering and collecting strings and joining them at the end. That would change how the newlines and headings join up, and it would turn a rename into a change in behaviour. mList_CustomerDetails_Markting is also misspelled, but I leave it alone. Its name probably reaches beyond this block, and fixing it belongs in a separate step.

There are edge cases to keep exactly as they are. When the marketing list is empty, the string stays empty, and the ordering section then starts with a leading "\n". The comment tests still use length()>2. Every branch has to go on reading and writing the same variable. If I miss one assignment, the code would still compile against the old name only if that name still existed. Since I am removing it, any leftover use will show up as a compile error, which is useful. The Orders and Collecting locals keep their names, and so does Details.

Nothing outside this method refers to the local, so no other code has to change because of it. The related renames in other activities, such as jCustomer/jVisit and Degree_ST, are separate. A test could feed the adapter fixed lists for marketing, ordering and collecting, some with comments longer than 2 characters and some without, plus a case with no marketing entries. It should check that Details comes out the same, character for character, as it did before the rename.